When an attachment is built without a supplied hash, the code fills the hash field with the raw content bytes of the file rather than a hash of them. This gives wrong resource hashes for attachments, such as the OCR-saved image notes. The attachment should carry a proper content hash.

Right now, when hash is null, the Attachment code reads the whole URI content. It uses UriFileUtils.readUriBytes when a noteGuid exists and FileUtils.readUriBytes otherwise, and it stores those bytes straight into hash. The comment even promises only "read", so the field ends up holding the full file body instead of a digest. Anything that compares or stores hashes, like resource lookup or sync, probably gets a value that is the wrong size and the wrong kind. The fix is to pass the bytes read in each branch through the existing hashing helper, NoteStoreClientFactory.hash, and to keep the note-aware versus plain reader choice as it is.

I keep the branch structure rather than merging the two readers, since the noteGuid path reads differently. I only touch the null-hash case, so a hash the caller supplies stays as it is. I call the helper by its fully qualified name, which probably avoids adding an import. A test should check that an attachment created without a hash has a hash equal to the digest of the file bytes. The widget OCR test, which saves a picked image into a note, exercises this path.